ProviderFactory stores its dependency as an untyped Object, and the Context it reads lives in a ContextProvider field named appEventsModule. Any caller can pass the wrong kind of object and only finds out through a cast failure at runtime. The name also hides what the field holds. The factory should take a ContextProvider directly and read a field named for the Context it holds, with no change in behavior.

Right now ProviderFactory keeps moduleRef as an Object. Each branch of get() casts it to ContextProvider, reads appEventsModule and casts that to Context. The field is already declared as Context, so that second cast does nothing. The first cast is the real risk: a constructor call with the wrong object compiles fine and only fails when get() runs. I want to type the field and the constructor parameter as ContextProvider so the compiler catches that. In the same change I am renaming ContextProvider.appEventsModule to context, since that is what it holds.

The behavior of get() stays the same. Id 0 still returns a ContextModule, every other id still returns an AppUpdateService, and each still calls requireNonNull with the same message. Both branches now use one local named context instead of obj, obj2 and context2. I also need to update ContextProvider's own get() and its constructor for the rename. Every place that builds a ProviderFactory still needs a look to confirm it already passes a ContextProvider, because it will no longer compile otherwise. A test should check that both id cases return the right type, and that a null Context throws a NullPointerException with that message.